On the bill payment services screen, the electricity and TV bill lists misbehave after they have been populated more than once, for example after data is reloaded. One tap on a bill opens the bill screen several times, and the spacing between items grows with each reload. Separately, a static in-flight request can still point back at the screen after it has been destroyed, which keeps the dead activity alive. Each tap should open exactly one screen, spacing should stay constant, and a closed screen should not be held by the pending request.

Right now the two methods that fill the electricity and TV lists run the same setup every time they are called. Each call adds a new DividerItemDecoration to rv_electricityBill or rv_tvBills. Each call also creates a new OptionDialog, which works as the item touch listener, and adds it with addOnItemTouchListener. RecyclerView keeps decorations and touch listeners in lists and adds to them. So when these methods run again, dividers stack up and every earlier OptionDialog still fires. One tap then starts the bill activity once for every time the list was populated. Setting the layout manager and the adapter again does no harm, because those replace the old value.

For the decoration, the simplest fix is to add it only when getItemDecorationCount() returns zero. These lists get just this one transparent divider, so a zero count is a good enough test. I could instead move all of this setup into onCreate and only swap the adapter afterwards. That change is larger, though, and the click callbacks build their intent from values that belong to each population pass. Recreating the listener each time keeps those values current. So I keep a reference to the current listener in a field, electricityClickListener or tvClickListener. Before I build and register a new one, I remove the old one with removeOnItemTouchListener. On the first call the field is null, so I skip the removal. Each list gets its own field because the two listeners are independent.

All of this still sits inside the existing catch-all try block, which swallows any exception. So if something fails partway through, the field may keep the previous listener, and that listener is still attached. The next call would remove it properly. That is acceptable.

The other problem is the public static activeRequest. It is a RequestTask, and its callback is probably set to this activity, since the activity implements ResponseCallback. Because the field is static, it outlives the activity. I'll add onDestroy and clear activeRequest only if its callback is this instance. That way I don't wipe out a request that belongs to a newer instance of the screen, such as one created after rotation. I need to confirm that RequestTask.callback is accessible from here. I also need to check whether other code reads activeRequest == null as meaning "nothing pending", because clearing it on destroy could change that check. super.onDestroy() still runs after the clear.

Tests should populate each list twice, or more, and then check three things. One click should start exactly one intent, carrying the right EXTRA_ITEM. getItemDecorationCount() should stay at one. Driving the activity through destroy should leave activeRequest null when its callback was this activity, and untouched when it points somewhere else.